The news tab has several rough edges. After pulling up to load more live news, a row from a new day can appear without a day header above it when the day changes across the page boundary. A link to another news article inside an article's web page does not open that article in the app. The tab's pages are not owned by the news tab itself, so after the tab's view is rebuilt its pager may not show all four pages. A refresh that finishes after the page has left the screen can act on views that no longer exist. All of these should behave correctly.

The live list mixes day headers (item type "item_1") with content rows ("item_2"). Headers are probably worked out once per loaded batch, so when "load more" appends a page whose first row falls on a different day from the last row already shown, nothing puts a header between them. I want the rule to hold across the whole list: whenever a content row's day, taken from `getNode_created()` as seconds and formatted as yyyy-MM-dd, differs from the previous row's day, the item directly above it is a header. The test should walk the entire adapter after `onPullUpToRefresh` and check exactly that, and not only the first page.

In the article screen, the web view client should catch article links. When a URL points to a news node, `shouldOverrideUrlLoading` should return true and start the article activity with the node number as the "id" extra, so the article opens in the app instead of in the web view. The test can call the shadowed client directly and read the next started activity's extra.

The pages inside the news tab should be child fragments of the news fragment, so the pager's adapter probably needs the child fragment manager rather than the activity's. With the activity's manager, detaching and reattaching the tab leaves the old page fragments attached to the activity, and the rebuilt pager may not get all four. I'll check that `professional.getParentFragment()` is the news fragment, then detach and attach it with `commitNow` and require the rebuilt `viewPager` adapter to report 4.

Last, a pull-down load still running when the news fragment is removed must not touch views or a missing context when it completes. The callback probably needs to check that the fragment is still added, or that its view still exists, before it updates anything. The test starts `onPullDownToRefresh`, removes the tab, then settles; reaching the end without an exception is the assertion.